The home-screen tests open a feature by calling the tile handler directly with a hard-coded id and label, such as "Recharge". They also set location-capture flags through a helper on another test class. This skips the real login and tile path, ties the recharge success test to a sibling test, and repeats the same setup in many files. Tests should reach a feature the way a real user does, in one shared and readable step.

Right now the recharge success test builds a `RetailerLandingActivityV2[] home` holder. It calls `RechargeFragmentTest.flags(...)` to seed the location-capture config, then calls `ShellServer.home(home).handleLobClick(10, null, "Recharge")` on the navigation handler. That invents the tile label and borrows a static helper from another test class. The postpaid, digital payment, learning videos and income tests repeat the same handleLobClick call with their own ids. I want one home-package helper that takes the flags JSON and a tile id, logs in through the gateway, presses the tile and returns the landing activity. Then each test writes `home[0] = HomeTiles.tap(flags, 10)`, and the label comes from the app rather than the test. I keep the array holder because the `idleUntil` lambdas capture `home`. For cases that need work between login and the press, such as granting a fused location before a MANDATORY capture, I use a separate press-only entry on an existing activity.

With that in place, the `flags` helper in `RechargeFragmentTest`, and its Gson, BaseApp and NavigationHandler imports, probably have no remaining callers and can go. The assertions stay the same. The test must still reach `RechargeFragment`, type the number into the mobile field and see the acknowledgment. A wrong tile id should now fail loudly instead of silently opening the wrong screen.